The demand approval screen builds a brand-new Volley request queue every time it loads the demand list or sends an approval. Each queue starts its own worker threads and holds a reference to the activity, so repeated use wastes resources and can keep the screen alive after it closes. These requests should share one long-lived queue instead.

Right now both the list-loading method and ApproveAPI end by calling Volley.newRequestQueue(this) and adding the StringRequest to that fresh queue. Each call spins up a new RequestQueue with its own cache and network dispatchers, which are never stopped. Because the queue is built from the activity context, the activity can stay reachable after it finishes. Tapping approve several times or reopening the screen multiplies this.

I'll keep a single static RequestQueue field on DemandApprove and create it lazily from getApplicationContext() the first time either method needs it, then add requests to it. Using the application context is what makes a static field acceptable: it holds no activity. A project-wide singleton is probably the cleaner long-term home, but that touches other files, so I'm keeping this local. The lazy check isn't synchronized, but both calls happen on the main thread, so that's fine. The retry policy and request bodies stay as they are. A test should confirm that repeated loads and approvals reuse the same queue instance and that responses still arrive after the activity is recreated.